The app.sync helpers are spread over overlapping classes. Network checks live in AppUtil beside AppUtils, date formatting lives in DateUtils2 beside DateUtil, and profile residence and nationality lookups sit in ProfileDefaults. Screens such as the COVID advice dialog import from whichever one they happen to use, so the same kind of call shows up under different class names. We want every caller, this dialog included, to use the single agreed home for each helper, with no change in behaviour, so the duplicate classes can be retired.

Today the COVID advice dialog imports ProfileDefaults, DateUtils2 and AppUtil from app.sync. It uses AppUtil.isNetworkAvailable in two places. The first is the language check that decides whether to inject the selectlang() script. The second is the link-click handler, which only opens PageInAppWebviewV2 when there is a connection. It calls ProfileDefaults.getResidenceCountryCode to decide whether the Commonwealth and EU advice links are shown, and ProfileDefaults.getResidenceCountry to look up a TravelRiskLink. It calls DateUtils2.formatDate for the "Last Update" line. None of this logic is wrong. The issue is which class each helper comes from.

The need comes from the consolidation underway across the app. PageTravelDocCovid, TripDetailFragment and at least one other screen are being moved over the same way. Network availability comes from AppUtils, date formatting from DateUtil, and residence and nationality lookups from StringUtil. Once every caller points at the consolidated classes, AppUtil, DateUtils2 and ProfileDefaults have no users left in these screens. This dialog is just one more caller that has to follow.

I'm doing a straight rename of the class at each call site and keeping the method names and arguments exactly as they are. I could wrap the lookups in a local helper or cache the residence code once per render. That would change when the profile value is read. It would also make this file look different from its siblings, which are each doing the same mechanical swap. Keeping the edit to imports and qualifiers keeps the review trivial and the behaviour identical, provided the target methods behave like the old ones.

That proviso is what I need to verify before relying on it. AppUtils.isNetworkAvailable must accept both a Context from getContext() and an Activity from getActivity(). It must give the same answer as the old AppUtil version. DateUtil.formatDate must exist with the same parameter type as message.last_updated and produce the same string format, since that text ends up in the HTML shown to users. The sibling screen uses DateUtil.formatDateSlash, so the formatDate variant probably exists too, but I'll confirm it. StringUtil.getResidenceCountryCode and getResidenceCountry must handle a missing profile the same way. This code already guards residenceCountry against null and empty. FileUtils.isCommonwealthCode and isEuCode receive the code unguarded, so the null-handling must match.

Beyond this file, any remaining imports of AppUtil, DateUtils2 or ProfileDefaults elsewhere will still need moving before those classes can go. That part still needs a project-wide search. I'm only touching the three imports this dialog actually uses. WebAppAnalyticsBridge, AppPrefs, FileUtils and AnalyticsLogger stay as they are.

A test should pin down that the rendered HTML is unchanged. With a residence code in the Commonwealth set, the Commonwealth link appears, and with an EU code, the EU link appears. With an empty residence, no TravelRiskLink lookup happens. The "Last Update" line formats a known date to the same string as before. With no network, the non-English language branch is skipped and link clicks do not open the in-app webview.